The coroutine block that updates the dashboard state and shows the mode toast is hard to follow. Its fields have misleading names. The integer state that picks competitive or casual mode is called `saturationLevel`. The float that supplies the saturation percentage is called `modeIndexState`. The class comment refers to methods that do not exist. The toast duration is a bare `0`. The sibling mode tasks and the toggle handler use unclear names for the same state. I want each name to say what it holds, and the same state to carry the same name everywhere, so the mode and toast logic can be read and changed safely. Behaviour must stay exactly as it is.

Today `ModeToastEffect` holds the toast context, a message string, an enabled flag and four state holders. In `invokeSuspend` it writes the message into `messageState`, passes the flag to `BoostMaxDashboardKt.writeFlag` on `enabledState`, and then picks the toast text. When the flag is false it uses the disabled text. When `saturationLevel.getIntValue()` is 0 it uses the competitive text. Otherwise it shows the casual text, with a percentage of `MathKt.roundToInt(modeIndexState.getFloatValue() * (float) 100)`. It then shows the toast with a literal duration of 0.

The problem is naming, not logic. The int state is compared against 0 to choose a mode, so it is the engine mode, not a saturation level. The float state is multiplied into a percentage, so it is the colour saturation, not a mode index. The other two hold the log message and the engine-active flag. The class comment also names `b()`, `n()` and `r()`, when the methods are `create`, `invoke` and `invokeSuspend`. Anyone reading the branch logic is told the opposite of what it does.

I am choosing `logText`, `engineActive`, `engineMode` and `colorSaturation` because the same holders pass through `CasualModeTask`, `CompetitiveModeAction` and `NoDelayToggleHandler`. Those classes are being renamed to this same vocabulary, so one state has one name across every file. Renaming only this class would leave the confusion one hop away. I am not reordering the constructor parameters, even though grouping them by meaning would read better. Callers pass them by position, and two of them are plain `MutableState` of the same type. A reordering the compiler cannot catch could silently swap the log text and the engine flag. So `create` must forward the renamed fields in exactly the same slots as before.

Alongside the rename I am tidying a few small things. The `enabledState` local in `invokeSuspend` is only passed on, so I can inline it. `(float) 100` becomes `100.0f`, the form the casual task already uses. The literal 0 becomes `Toast.LENGTH_SHORT`, which lets me drop the comment explaining the 0. The comments that mention the old names need updating, so they describe `logText`, the engine flag, `engineMode` and `colorSaturation`. None of this changes the order of operations. The state writes still happen before the toast text is chosen, and the disabled check still comes first.

The edge cases are the branch boundaries, and they stay as they are. The disabled text wins regardless of mode. Only an `engineMode` of exactly 0 gives the competitive text, and any other value falls through to the casual percentage. The percentage still uses `roundToInt` on the scaled float.

A test should build the effect with known state holders and run it three times. With the flag false, it should check that `logText` holds the message, that `engineActive` received false, and that the toast text is the disabled one. With the flag true and `engineMode` at 0, it should expect the competitive text. With the flag true, a non-zero mode and `colorSaturation` at 0.5, it should expect the casual text containing "50%!". The test should also check that `create` returns an instance whose `logText` and `engineActive` are the same references as the original's. That directly pins the positional wiring I am worried about.